When a customer starts paying at the cashier desk, gets handed off to Alipay, and then backs out without paying, the app does not reliably bring them to a place where they can find the order they just left unpaid. Backing out of the cashier desk in that state should open My Orders with the unpaid tab already selected: that tab checked and highlighted, the other tabs in their normal colour, and the pager on the unpaid page. This matters because the unpaid order is what the customer most likely wants to come back to and finish paying.

In the cashier desk, choosing the third payment channel and pressing confirmpaymentText launches an outside activity for the Alipay link once the server answers. Pressing the view_finish control afterwards is how the customer leaves. I have to check what that handler does now. Either it only finishes the screen, or it opens MyOrderActivity without saying which tab to show. Probably it is one of those two, and that is why the customer does not land on the unpaid orders.

I could leave it to MyOrderActivity's default tab. The unpaid page is probably the first pager item, so the default might look right. I would rather have the exit from the cashier ask for the unpaid tab explicitly and have MyOrderActivity apply that request fully. Applying it means checking radio_nonpayment, giving it the highlight colour #2398FC, keeping radio_paid at #0E0937 and moving the viewpager to that page. Checking the radio button alone is a likely gap, because the text colours and the pager may be updated only from the tabs' own click or change listeners. I need to look at how MyOrderActivity switches tabs today and go through that same path, so a tab opened by intent looks exactly like a tab the user tapped.

The test should follow the real flow. It builds the cashier for an unpaid order, picks channel 2, confirms and waits until an activity has been started. Then it consumes the Alipay intent, so the next started activity is the one opened by view_finish. It asserts that this intent targets MyOrderActivity, then builds that activity from the same intent. Finally it checks that radio_nonpayment is checked, that both radio text colours are right and that the pager's current item is 0.